The member CSV import/export window and the backup restore window both show the same generic messages ("นำเข้าไฟล์ข้อมูลเรียบร้อยแล้ว" / "นำเข้าไฟล์ข้อมูลไม่ได้"). A user cannot tell which action finished or failed. The window title is also unclear. Each screen should name its own operation: member-list import for the CSV window, backup load for the restore window. The title should say the window handles CSV member lists.

Right now the CSV member import in PageImportExport ends with JOptionPane.showMessageDialog. On success it shows "นำเข้าไฟล์ข้อมูลเรียบร้อยแล้ว". If anything throws, the catch block shows "นำเข้าไฟล์ข้อมูลไม่ได้". BackupFile's restore uses those exact strings too, so the two features look the same to the user. The frame title and the big jLabel1 header both say "ส่งออกนำเข้ารหัสและชื่อสมาชิก". That wording is awkward, and it doesn't mention that the file is CSV. I'll change the messages here to talk about the member list: "นำเข้ารายชื่อสมาชิกสำเร็จ" and "นำเข้ารายชื่อสมาชิกไม่สำเร็จ". The title and the label will get the same text, "ส่งออกและนำเข้ารายชื่อสมาชิก (CSV)", so the two stay in sync.

Since the strings were shared, the fix has to cover both screens. BackupFile's success, non-zero-exit and exception paths will all say "โหลดข้อมูลสำรอง…" instead, and its title changes as well. Otherwise it keeps the generic wording, and a test waiting on the old text couldn't tell which dialog appeared. The tests in MenuManangFileTest use Dialogs.waitFor on the literal text, so they need updating. The CSV import test should wait for the new member success message. The backup restore test and the missing-file test should wait for the backup-specific texts. This section changes no import logic, only the wording.